The elevator count in the notice village selection screen is wrong when a whole village is selected. Only individually checked elevators are counted, so selecting a village does not add its elevators to "已选择电梯N台". A selected village should count every elevator under it, so users see the real selection size.

Right now `initNum` goes through every `NoticeVillageBean` in the adapter data and adds one for each child whose `selected` flag is set. The bean's own `selected` flag is never read. A village that is selected as a whole therefore adds nothing unless its children also happen to carry their own flags. The fix is a per-village branch. If `bean.selected` is true, add `bean.childList.size()`. Otherwise keep the current per-child count. Taking the size directly, instead of first setting every child's flag and then counting, keeps the total correct even if child flags drift out of sync with the village flag. It also avoids counting a child twice when it is checked inside a village that is already selected.

Edge cases: a selected village with an empty child list adds 0. A null `childList` would probably throw, as it already does in the loop. The rest of the selection logic should be checked so that the result the screen returns treats a selected village the same way, since the old comment said the count matches what the result holds. A test should check that a selected village with 5 children plus 2 checked children in another village gives 7. It should also check that children checked inside a selected village are not added again.